The one-time LiveData event wrapper in app.clipboard is named Event2. Almost every caller imports it under an alias like "Event2 as Event" just to get a readable name. Rename the class to Event so callers can use it directly, and stop relying on aliases that hide what the class is called.

Today the wrapper class is declared as Event2 in app.clipboard. Most call sites alias it back to Event, while this fragment refers to Event2 directly. It uses it to type pendingDestination and wraps the resolved VelraRio.Destination in it. The odd name leads to the same workaround in most files. Renaming the class itself fixes the cause. The alternative is a typealias Event = Event2, but that would keep two names alive. In this fragment the change is only the import, the field type, and the constructor call. The class keeps its content, hasBeenHandled and getContentIfNotHandled semantics, so behaviour is the same.

Some files also import id.belvotra.analytic.model.Event, so I can't blindly drop every alias. Those files keep a distinct alias such as SingleEvent or ConsumableEvent, now pointing at Event. Files that aliased to Event can import Event directly. Other files probably reference Event2 too and still need a look. A full compile is the real check. No new tests are needed, since the rename changes no logic.